The row builder in the download browser list is hard to read. Its local variable for the current download is named `cast`, which reads like a type cast rather than the item being shown. The progress check also wraps `Percent()` in an int cast that serves no purpose. I'd like the code to name the item for what it is and drop the needless cast, without changing how any row looks or behaves. That way the next person editing the row rendering isn't misled.

In `getView`, every row takes `objects[position]` into a local called `cast`. It then reads `FileName`, `Percent()`, `Speed`, `TStatus`, `Downloaded`, `TotalBytes` and `Status` from it to fill the name, progress bar, speed and progress text. The name `cast` says nothing about the object. Next to the `(int) cast.Percent()` in the progress comparison, it is easy to misread as casting machinery rather than the download itself. The fix is a rename to `download` across the whole method. It is a local, so nothing outside `getView` is affected.

On the cast: the last statement before `return` already calls `prog_bar.setProgress(cast.Percent())` with no cast. `setProgress` takes an int, so `Percent()` must already return an int or something narrower. That makes the `(int)` in the comparison and in the conditional `setProgress` redundant, and removing it keeps the same values. I'd still glance at `Percent()` to confirm its return type, because a long or floating-point return would not compile without the cast at that final call.

Everything else stays as it is. The name is still the substring after the last "/", or the whole name when `lastIndexOf` gives -1. A non-empty `TStatus` still replaces the percent and size text. Status 1 still hides the speed line. The log call and its tag are untouched. This is a pure rename plus dropping a no-op cast, so a test only needs to pin down that a rendered row is unchanged. For a given download it should show the same name, progress value, speed text and progress text, and the speed view should still be gone when `Status` is 1.